The PTT activity has fallen behind the code it depends on, so it no longer builds. The snackbar state no longer reports its shown snackbar in the form this activity checks. The old uievents snackbar classes are gone. The surveillance overlay view and the tab fragment's anchor view have different binding names. The init view model's active flag is now set as a property, not through a setter. Bring the activity in line so it compiles again. Emergency and offline snackbar handling, the surveillance overlay and snackbar anchoring should all behave as before.

The activity reads the current snackbar through `snackbarUtil.state.current` and compares it against `EmergencySnackbar`, `EmergencyAlertSnackbar` and `NetworkOfflineSnackbar` from the `uievents` package. It finds the surveillance overlay through `pttBinding.surveillanceView`. It anchors snackbars to `fragment.tabBinder.snackbarAnchor` when a `TabFragment` is on top. It toggles activation through `initViewModel.setActive(...)`. The rest of the project has probably moved on already. Snackbar state now exposes a `snackBarType` whose values live in `app.snackbar.events`. The bindings carry new view ids. The init view model exposes `isActive` as a settable property. None of the old references resolve any more, so the work here is to follow those renames. No new behaviour is being designed.

The snackbar checks need the most care, because the mapping has to keep the meaning intact. `dismissEmergencySnackBarIfNeeded` must still dismiss only emergency snackbars and leave the offline one in place, as its comment says. I map the plain emergency snackbar to `EmergencyRetrySnackBarType` and the alert variant to `EmergencyOfflineSnackBarType`. Both stay in the same or-condition that launches `EmergencySnackBarDismisser`. The offline case becomes `NetworkOfflineSnackBarType`. It is used in the debug log in `showNetworkOfflineEmergencySnackBar` and in the registered-state path, which hides the offline snackbar with `RegisteredStateSnackBarHider` and then replays a held AMR command. I should still confirm in the snackbar events package that the retry and offline emergency types really correspond to the two old emergency classes. The name `EmergencyOfflineSnackBarType` could be mistaken for the network-offline type. If it were classed as non-emergency, the dismisser would start removing the wrong snackbar, or miss one.

I keep the `is` type checks rather than comparing against instances or adding a helper on the state. Type checks match how the state reports the shown snackbar and keep each call site readable. A helper such as "is any emergency snackbar" would be tidy, but it means touching the snackbar state class, and here only this file needs updating.

The view renames are mechanical, but the targets still need a check. The surveillance overlay code sets its background colour from `overlayColor`, using the alpha-only brightness scheme described in its comment, and shows it whenever surveillance is active. It must now point at `surveillanceOverlay`, which should be the same full-screen view, not a different container. For the tab fragment, `tabContainer` becomes the snackbar anchor. I should make sure it sits where `snackbarAnchor` did, so that snackbars in tabs do not jump or overlap the bottom navigation. The fallback to `binding.snackbarAnchorActivity` for non-tab fragments stays as it is.

The activation flag is set in three places: after activation prep with the intent code, during sign-out before the signed-out screen, and after registration just before missed calls are marked seen. Each becomes an assignment to `initViewModel.isActive` with the same true or false value. If the property's setter does more than the old method did, such as posting to LiveData versus setting it directly, the timing could shift. That is worth a quick look at the view model.

For tests, I want a build first, then coverage of the snackbar logic. With the retry or offline emergency type current, the dismisser should run. With the network-offline type current, it should not. On registration with the network-offline type current, the snackbar should be hidden and the held command replayed. A UI check should confirm the surveillance overlay darkens with brightness and that snackbars anchor correctly inside a tab fragment.